The activity that manages the NG ID list gates its API-level-dependent behaviour with bare integer checks against the SDK version. The affected behaviour is enabling the action bar's up button, using ArrayAdapter.addAll, and hiding the fallback back button. A reader has to rely on nearby comments to know that 11 means Honeycomb. These checks should use the platform's named version constants, matching a cleanup across the app's other activities and utilities. Runtime behaviour on every device must stay exactly the same.

NgIdSettingActivity compares Build.VERSION.SDK_INT against the literal 11 in four places. The first is in onCreate, where it decides whether to call getActionBar().setDisplayHomeAsUpEnabled(true). The second is where the initial list is loaded into mAdapter, choosing between addAll and a per-item loop. The third decides whether mBackButton is hidden or gets a click listener. The fourth is in the handler path that refreshes mAdapter from mNgIdRegistry.getList() after a result. The comments explain the meaning of 11, but the number itself doesn't, so a reader checking the code must trust the comment. The same kind of literals are being replaced elsewhere in this cleanup. They include other 11 checks, checks against 9 and 19, and the hide-keyboard flag 2 in SettingDialogFragment. Leaving this file on raw numbers would make it the odd one out.

Build.VERSION_CODES.HONEYCOMB is the compile-time constant with value 11. Swapping it in keeps every comparison exactly as it is: the same >= operator, the same threshold, and the same branches on each side. I'm not folding the repeated checks into a helper or merging the two addAll call sites. That would be a structural change beyond what's wanted, and the other activities keep their inline checks too. Because the constant inlines to the same value, the compiled behaviour is unchanged. The only thing worth confirming is that the project still builds with the constant resolved, and that the action bar, list population and back button behave as before on both sides of API 11.